The "more" screen keeps the 课堂帮 (ketangbang) row in a field named moreXXYWLayout. It is bound to the view id more_ketangbang and shown or hidden together with more_ketangbang_line, so the name hides what the field holds. This is part of a wider cleanup of misleading names across the app. The field should be named after the row it controls. Nothing should change for users: the same row, the same click handling, and the same visibility rule.

In MoreInfoActivity the field moreXXYWLayout is looked up with findViewById(R.id.more_ketangbang) and registered with the activity as its click listener. Later, if CommonUtil.isShowKetangbang(mContext) returns false, the field is set to GONE along with keTangBangLine, and otherwise both are set to VISIBLE. The line view is already called keTangBangLine, and the layout field next to it uses a different, unclear name. The fix is a private field rename to keTangBangLayout, which matches the line view and the resource id. It has to be applied at the declaration, at the findViewById and setOnClickListener calls, and in both branches of the visibility check.

The field is private, so no other class can refer to it. The compiler will catch any use I miss inside this file. I still need to check whether onClick uses the field itself or compares against R.id.more_ketangbang. If it uses the field, that reference must be renamed too. There is no layout or resource change, because the id stays more_ketangbang. Behaviour stays exactly the same. A test would only need to confirm that the row is GONE when isShowKetangbang is false and VISIBLE when it is true, with the line view following it in both cases, and that clicking the row still reaches the handler. Other renames in the same pass, such as doModifyPwd and showRecordingPop, are separate.